The login screen code uses cryptic one- or two-letter local names like lv, tv, lp and lp2, along with explicit casts on findViewById results that are no longer needed. This makes the login views harder to read and maintain. The goal is clearer names and less noise, with no change in behaviour.

In LoginFragment, showAccountDropDown inflates pop_loginlist, fetches the list with a redundant (ListView) cast into a variable named lv, and sets the adapter. setSnackbarGravity does the same with a (TextView) cast into tv. The generic findViewById already infers the target type, so both casts only add clutter, and the short names say little about what they hold. I'll rename them to listView and textView and drop the casts. The calls and their order stay as they are.

The same cleanup applies in LoginSmsActivity. There, lp and lp2 hold the layout params for btn_login and tvTitle. I'll rename them to loginParams and titleParams so the two margin adjustments can't be confused. Those casts to LinearLayout.LayoutParams have to stay, because getLayoutParams returns the base type. No test should need to change. The login screen, the account drop-down and snackbar alignment should behave exactly as before.